The SMS protocol classes (v1 and v2) carry redundant byte casts around values that are already bytes, such as the credential length and the server's return code. These produce redundant-cast warnings and clutter the framing code. Remove them without changing what goes on the wire.

In SMSv2, the connect frame fills `out_buffer[4]` with `(byte)acc_pwd_size`. Both the login and send paths read the server reply with `(byte) din.readByte()`. `DataInputStream.readByte` already returns a byte, so that cast does nothing. `returnCode` is probably a byte field, so the plain assignment works. SMSv1 has the same pattern at its size slot and both of its reply reads, so I am cleaning both classes together.

The `acc_pwd_size` cast only goes away cleanly if `acc_pwd_size` is itself a byte. If it is still an int, the assignment into the byte array will not compile. I need to check where it is declared and make sure it is byte-typed. I also need to check that every computation feeding it still narrows correctly, since the credentials may run up to 255 bytes and a byte reads values above 127 as negative. The bytes written to the stream must be identical. A test should assert the exact header bytes for a known user and password, including a long one, and check the parsed return code.